The app's screens and adapters import AddFollowerBean and Media from the shared common model package, and HooRequestParams and T from an app utils package. These classes should live with the app's own code so its model and utility types sit in one place. The build must keep compiling after the move.

This file, a box-choosing dialog, takes AddFollowerBean and Media from com.pelnovel.common.model and HooRequestParams and T from com.pelnovel.snm.utils. The model types the app relies on are moving into com.pelnovel.snm.model, next to Box and BoxList, which this file already imports from there. The request helpers are moving into com.pelnovel.snm.util. So the only edit here is the import lines. The other common utilities, HooPhoneConstant, HttpUtil and Log, stay where they are. I could keep the old packages and re-export from them, but Java has no type aliases, and two copies would drift apart. Repointing every caller is cleaner.

Other dialogs, adapters and activities need the same import edit, and the new AddFollowerBean and HooRequestParams classes have to exist in their new packages. Some files still import com.pelnovel.snm.utils.ImageUtils, so that package probably stays for other classes. I still need to check that Media and Poster now exist under snm.model, and that no file imports the old paths. A clean full compile is the real check. Serialized Media objects passed through intents change class name, so I need to confirm that sender and receiver both use the new name.